SearchDetailObject keeps the juz number in a field named JuzNo. The capital letter breaks Java naming conventions and forces a doc comment explaining why setJuzNo can assign to it without "this". Rename it to the usual lower-camel form so the class reads like its neighbours. Behaviour must not change.

Right now SearchDetailObject stores the juz number in a private int field called JuzNo. getJuzNo returns it, and setJuzNo(int juzNo) assigns it directly. That works only because the parameter differs from the field in case, which is why a comment had to be written to explain it. The fields id and topicID are already lower camel case. I'm renaming the field to juzNo. The parameter will then shadow it, so the setter has to write this.juzNo = juzNo; without the qualifier it would silently assign the parameter to itself. The explanatory comment is no longer needed and goes away.

Renaming the setter parameter instead would leave the odd field name in place, so I'm not taking that route. The field is private, so no callers outside the class change, and the getter and setter names stay the same. A test should set a juz number, read it back through getJuzNo, and confirm the value survives. That pins down the shadowing trap. Related cleanups in TafsirDetailObject and the stores follow the same naming intent.